MeridianIndexView passes raw numeric resource IDs when it styles its tip bubble, inflates its item layout and picks item text colours. These numbers only hold for one particular build. Any change to the resources can silently point them at the wrong style, drawable, layout or colour, or at none at all. The view should refer to its resources by name, so it keeps working when the project changes.

The view builds a floating tip `TextView` and sets its text appearance and background using integer literals. The adapter's `onCreateViewHolder` inflates a layout by a literal, and `onBindViewHolder` chooses the name colour from one of two literals depending on `isLetterCheck`. These integers are generated values. aapt is free to reassign them whenever a resource is added or removed, so the code compiles fine but resolves to the wrong thing, or throws a resources-not-found error, at runtime. I'll map each literal to its named reference: `R.style.MeridianTipText`, `R.drawable.app_shape_oval_sce9c74`, `R.layout.type_jingluo_right_item`, and `R.color.red_main` / `R.color.text_dark`. The conditional stays as it is, with only the operands becoming symbolic.

I could keep the numbers and add a comment, or look them up with `getIdentifier`. The first still breaks on the next build, and the second is slow and also unchecked. Compile-time `R` fields are the only option the compiler can verify. I still need to confirm each name really exists and matches the current value. I also need to check that this file has an `R` import, because `IllnessSelectView` needs `com.app.hongxinglin.R`. The same clean-up is going on across `IllnessSelectView`, `StarScoreItemHolder` and `MatrixItemHolder`. I'm leaving the existing behaviour alone: the `substring(0, 1)` on the alias and the tip attaching only to a FrameLayout-compatible parent. A test would inflate the view, bind a checked item and an unchecked item, and assert the text colours, plus confirm the tip's background and layout resolve without error.